The user info screen decides which panel to refresh after a face or nickname change using an ApiConfig flag whose name suggests web-back behaviour. What it actually means is screen orientation. It should carry a name that says this, so callers read and maintain it correctly.

When a face upload or nickname change succeeds, this handler stores the value in SetUpInfo. It then refreshes one of two panels based on ApiConfig.webBackEnabled. If the flag is true, it calls PopMenuLauncher.fragment.refreshUserInfo. Otherwise it calls UserCenterFragment.instance.showUserInfo. The same flag also picks dialog size ratios and decides whether back buttons and headers are hidden in many dialogs and fragments. Across all those uses it is plainly the landscape/portrait switch, so the name webBackEnabled misleads anyone reading the branch.

I will rename it to ApiConfig.isLandscape everywhere in one step. Keeping an alias would leave two names for one fact. That includes the comments in AutoLoginDialog, SvipFragment and PublishFragment, which mention the flag by name. In the same pass, the unclear versionCode becomes panelWidth and isAutoLogin becomes showCommunityLoading. The ApiConfig declaration and wherever the flag is assigned still need a look to make sure they set it from orientation.

Behaviour should stay identical. A test should pin down two cases for both face and nickname updates: landscape refreshes the pop-menu panel, and portrait refreshes the user center.